In the ambush game canvas, two drawing methods have names that don't match what they draw. The method for the little figure's walk and the one for the shooting/throwing animation are misleadingly named. Give them names that describe their behavior, so the render dispatch reads correctly and maintainers aren't misled.

The render switch on the battle state calls drawDart for case 2, which the comment labels as the figure moving. That method checks walkFrame reaching 3, resets battleState to 0 and branches on moveDirection. So it is a walk animation, and nothing in it looks like a dart. Case 3, the player's shooting animation, calls drawShooterTurn, which steps through attackPhase: at 5 it drops back to 2 and clears shooting. That is the throw/shot sequence, not a turn handover. I'm renaming them to drawWalk and drawThrow, leaving the bodies untouched.

This is purely a rename of two private methods. The only callers that need updating are presumably the switch cases, though I'll search the file to make sure nothing else references the old names. No behavior changes. A test would simply confirm that states 2 and 3 still render the same frames and move through the same state transitions.